AppsFlyer attribution results never reach the attribution repository, so the morda requests that read attribution data from it find nothing from AppsFlyer. They should be persisted alongside the other attribution data. Callers also need a way to read back everything stored so far.

The repository already has addAttributionData, which takes a key and a map, merges them into the stored data and writes it with writeJsonToFile. readJsonFromFile is private and returns null when the file is missing or is not valid JSON. AppsFlyer's result arrives as an AppsFlyerAttributionData, and nothing connects it to this store. I am adding a thin wrapper that reuses the existing write path instead of a separate file or format. It files AppsFlyer's map under "attribution_data", the key the morda requests read from. I copy data.data into a LinkedHashMap<String, Any?> so the parameter type matches, insertion order is kept, and the caller's map is not held.

For reading, I expose the existing parse result as is, including null for a missing or broken file. Tests should cover three things. After an update, the read returns an object whose "attribution_data" entry holds AppsFlyer's values. Null values survive. With no file, the read returns null.